In the settings listeners, the field that holds the owning SettingPreference screen is called `preference`. That reads badly next to Android's own `Preference` objects, and code like `preference.preferences` or `owner.preference` is confusing. Give the field a clearer name everywhere it is used, with no change in behaviour.

LocationAlertPreferenceListener keeps the SettingPreference it was built with in a field named `preference`. The click handler reads `locationAlertPref.isChecked()` from it, commits "locationalertcheck" through its `preferences`, and when the box is checked starts LocationAlert with it as the context. The problem is that the same method also takes a `Preference` parameter, and `preference.preferences` reads like a preference of a preference, which it is not. I am renaming the field to `settings`, not `activity` or `owner`: it names the screen it refers to, and `owner` is already the back-reference the dialog listeners use.

IntervalPreferenceClickListener has the same field under the same name. IntervalPreferenceListener and IntervalChoiceListener reach into it as `owner.preference`, so those files have to be renamed in step or they won't compile. The stored keys, defaults and intent target all stay the same, so any check only has to confirm that clicking still saves the same preference values and still opens LocationAlert when the box is checked.